The MSAL token repository depends on two references whose names are unclear: `q0_2.b` as the coroutine context for blocking account calls, and `mq.a_2.a.e` for error logging. Nobody reading the class can tell which thread the account lookups and removals run on, or where failures are logged. The class should use the standard IO dispatcher and the project's usual logging directly. Token acquisition, sign-out and error handling should behave exactly as they do now.

`MsalRepository` runs `app.accounts.firstOrNull()` in `acquireTokenSilent` inside `withContext(q0_2.b)`. The sign-out path runs `app.accounts.all { app.removeAccount(it) }` in the same context. These MSAL account calls are probably blocking, so `q0_2.b` is presumably an IO-style dispatcher, but its name does not say so. Errors go through `mq.a_2.a.e(...)` in the catch block of `acquireTokenSilent` and in the callback's `onError`, and that name does not say what it logs or at what level. I am making the thread choice explicit with `Dispatchers.IO` and sending both error paths through `Timber.e`. The same clean-up is happening across the app, for example in `DeveloperSettingsViewModel` and `GeofenceTransitionErrorHandler`.

I am not refactoring here. The control flow stays as it is. A null account still calls `clearToken()`. A thrown exception is still logged and `acquireTokenSilent` still returns null. `onError` still resumes the continuation with `AuthResult.Error`. The `all()` short-circuit also stays: removal stops at the first account whose `removeAccount` returns false, later accounts are left, and the token is only cleared when every removal succeeds. That behaviour is outside the scope of this work.

After the change, the unused `rn.q0_2` import goes and the `Dispatchers` and `timber.log.Timber` imports come in. A test should pin down three things: that a failure inside `acquireTokenSilent` is logged and yields null, that an empty account list clears the token state, and that the account call runs off the main thread. The test also needs a Timber tree planted so the logging can be checked.